The notice list's "mark all read" control is hard to follow because its enabled state is driven through methods called "loading". The base activity's setLoading only enables or disables the right-hand header text, and the view interface's showLoading(boolean) does the same, yet both names suggest a progress indicator. The login presenter has the same confusion: methods called showLoading/hideLoading actually open the forget-password or register screen. Behaviour should stay exactly as it is, but these names should say what they really do. Misleading names like these invite wrong calls and make bugs harder to spot.

Right now the base activity's setLoading(boolean enabled) only calls setEnabled on rightTextView when that view exists. Nothing about it is loading. The notice list screen uses this to turn the "one key read" text off at startup and in the empty, network-error and empty-text states. The screen implements NoticeListView.showLoading(flag) by passing the flag straight to setLoading. That lets onReadNotifySuccess and the notice-loading path call showLoading(adapter.hasUnprocessed()), and lets NotifyListPresenter call showLoading(false) after marking everything processed. The comment on onReadNotifySuccess even calls it an "indicator", which confuses things further. The cause is plain naming drift. I want to fix the names and leave every behaviour alone.

I'm renaming setLoading to setRightTextEnabled on the base activity, since it is generic and only knows about the right text view. On the view interface, showLoading becomes setMarkAllReadEnabled, because the presenter should speak in domain terms and not about header widgets. I'm keeping the interface method instead of having the presenter reach into the activity's base method, so the presenter stays decoupled from ActivityBase. Inside the activity, the direct disable calls in the error and empty states use setRightTextEnabled(false). The unprocessed-driven ones go through setMarkAllReadEnabled. I'm also rewording the onReadNotifySuccess comment to talk about the button staying enabled.

The same pattern shows up in LoginPresenter. There showLoading passes (byte) 2 to setLoadingState and hideLoading passes (byte) 1, while ViewCommonLogin calls them from the forget-password and register buttons. I'm renaming those presenter methods to openForgetPassword and openRegister, renaming the view method to openRegisterScreen, and dropping the comment that apologised for the mismatch. LoginView and its implementers need the same rename, and any other subclass of ActivityBase still calling setLoading has to be found and updated, probably with a project-wide search.

No edge cases change. The null check on rightTextView stays where it is. A test should still pin down the behaviour. The mark-all-read control should be disabled after onCreate and in the empty and error states. It should be enabled exactly when the adapter has unprocessed notices. It should turn off after the presenter's mark-all succeeds. The login buttons should still pass 2 for forget-password and 1 for register.